When the report-data servlet logs a user in from request parameters because no one is logged in, it ends that temporary session before the request has finished. The end-of-request handling still relies on that session, and if the request fails early the session is never ended at all. The temporary session should last through the whole request, including its cleanup, and should be ended every time afterwards, whether the request succeeds or fails.

Right now `isLogged` is declared inside the try block, just before the check on `getUserManagerModule().isLogged()`, and the session is invalidated right after `dumpData` and `doCommit`, still inside the try. There are two problems with that. The finally block then calls `doRollback` and `requestListener.doEndRequest(request)`, and those probably touch the session that has already been invalidated. Also, any exception thrown after the login (in query setup, `dumpData`, or the commit) jumps to the catch blocks and skips the invalidation, so the ad-hoc session stays alive.

I'll declare `isLogged` before the try so the finally block can read it. The invalidation moves into finally, after `doRollback` and `doEndRequest`. I'm keeping the same try/catch around `invalidate()` with a warning log, so a session that is already invalid doesn't break the finally. When the user was logged in beforehand, `isLogged` stays false and their session is left alone. A test should check three things: `doEndRequest` runs while the session is still valid, the session is invalidated after an exception partway through, and an existing logged-in session is never invalidated.